In the "my published questions" list, a failed network request leaves the load-more footer spinning indefinitely, so the user cannot try loading more again. Tapping a row or its focus button while that row is being removed or rebound can crash the screen. Failures should stop the loading indicator, and taps on rows that are in transition should do nothing instead of crashing.

In `onFailure` the callback handles the first-page case by swapping in the failure view, and it keeps existing rows on later pages. It never calls `finishLoadMore()` on `questionRefreshLayout`, so the footer stays in its loading state after a failed later page. I'll call it at the top of `onFailure`, before the page branch, so it runs on every failure. On page 1 it should be harmless even if no load-more was in progress, though I still want to confirm that the first-page refresh indicator is finished elsewhere.

The click listeners in `QuestionViewHolder` read `bindingAdapterPosition` at click time. That is correct for recycled holders, but the value is `RecyclerView.NO_POSITION` while an item is being removed or the adapter is updating. Indexing `questions` with it, or passing it to `toggleFocus`, then fails. An early return on `NO_POSITION` in both listeners is the minimal guard. I'm also making the holder class non-private, probably so it can be referenced outside the adapter, for example from a test. Tests should check that a later-page failure finishes load-more, and that clicks arriving with `NO_POSITION` neither launch the browser nor toggle focus.